The activity that asks to enable, pair and connect Bluetooth builds its dialog with the builder type `l_2` from miuix.appcompat.app. That name is opaque, so the code is hard to read. It should refer to the miuix dialog builder by its readable name, as other screens are starting to do. Dialog behaviour must not change.

Right now `BluetoothEnablePairingConnectedActivity` imports `miuix.appcompat.app.l_2`. It declares the field `alertBuilder` as `l_2`, and `createDialog` creates it with `new l_2(this)` before calling `p(this)` and `o(this)`. The file already imports `miuix.appcompat.app.AlertDialog` for the `alertDialog` field. So I can use `AlertDialog.Builder` for both the field type and the constructor, and drop the `l_2` import. I will not add a new import. Other activities and preferences are getting the same rename from `l_2` to `AlertDialog.Builder` and from `q_2` to `AlertDialog`. Doing this file the same way keeps the naming consistent.

I am leaving the short method calls `p`, `o` and the rest untouched. Renaming them is a separate job and would affect every caller. Anything outside this class that reads `alertBuilder` by its old type still needs a look. A compile of the project, plus opening the dialog once to check it still shows with its listeners, is enough to confirm behaviour is unchanged.